In the share fragment's message handler, the parsed server reply for the ad-info request sits in a variable called `temp1`, which says nothing about what it holds. Other classes carry the same kind of throwaway names. I want a descriptive name here so readers can follow the handler, with no change in behaviour.

In the `REQUEST_ADINFO` branch, the handler checks that `msg.obj` is not the string "null". It parses it with `JsonUtil.parse_JsonObjectStr_To_MapObject` into a map named `temp1`. It then reads that map's "key" entry, passed to `EncryptionClient.decrypt`, and its "value" entry, parsed into `framentList`. The name `temp1` hides that this map is the whole server response, and the handler is long enough that this gets in the way. I'll call it `reply`. It is the one object the handler unpacks, and the name doesn't clash with the local `key`. I'm leaving other odd names such as `framentList` alone to keep this focused.

This is a pure rename inside one method. Every use of `temp1` in the block must change together: the two `containsKey` checks and the two `get` calls. Missing one would break the build rather than behaviour. No test should notice any change. The same response should still fill `Alllist` and `list` exactly as before. A compile and a quick run of the ad-info path are enough to confirm that.